The JSON parsing code across several screens uses meaningless local names like jsonObject1 and json1, so it's hard to see at a glance which part of a response each variable holds. Rename these locals to say what they contain, without changing any behaviour.

In the card list loop, each element of dataArray is pulled into a local called jsonObject1, then card_id, card_type and created_at are read from it into a CardBean. The name hides the fact that this is one card entry. The same generic naming shows up elsewhere: error bodies in HomeFragment, the pics loop there, the params object in RechargeActivity, and the data object in MineFragment. I'm renaming by role: card, errorObject, pic, params and data. I'm not extracting helpers or switching to a model parser, because the aim here is readability with identical behaviour.

Every call stays as it is. getString keeps its throwing semantics, so a missing key still throws JSONException and skips getCardInfoSuccess, as the existing comment says. I have to check that each new name doesn't shadow an existing field or local in its scope. data and params are the likeliest to clash. There is no behaviour to test beyond confirming it compiles and that parsing gives the same beans as before.